ParkAndRideFragment no longer builds against the updated shared code. The park-and-ride view model now holds its screen state as observable fields read with get() and written with set(), not a `value` property, and landscape mode is set as a plain property. The route-compare state reports `isShowPage` as a property. The add-parking dialog takes a callback object instead of a lambda, the snackbar helper has new parameter names, and the start-up view model has moved. The fragment should compile again and behave exactly as it does now.

The fragment reads and writes a handful of view model states through `.value`: `isLandscapeExpandedBottomSheet`, `bottomSheetState`, `isShowRouteDetail`, `isPortrait`, `routeCompareState`, and `isSelected` on each `RouteTabViewModel`. It also calls `setLandscape(...)` before binding and `isShowPage()` on the compare state. The view model side has moved these to observable fields and a property, so each use has to become `get()` or `set(...)`, the landscape flag becomes an assignment, and `isShowPage` loses its parentheses. It is a mechanical migration, but every condition depends on it, so I need to keep each comparison exactly as it is.

Most reads compare against `true` or `false` with `==`, which stays correct if `get()` returns a nullable value. In the padding and margin `when` blocks, a null `isLandscapeExpandedBottomSheet` in landscape matches neither branch and falls through to the `else`, and I want to keep that. I will leave `== true` and `== false` in place rather than tidy them to a bare boolean. `bottomSheetState.get()` goes straight into a `when` whose comment says null or unknown states use the peek height, so the branches stay untouched. `routeCompareState.get()?.isShowPage ?: false` keeps the null fallback in `onBackPressed`, and that keeps the order: compare page first, then route detail.

The writes in `onStateChanged` and in the posted sheet-state update become `set(state)`. In `onStateChanged` the store still has to happen before `updateZoomControllerPosition()`, because the bottom margin is computed from it. `onConfigurationChanged` still forces the expanded landscape sheet before it hides detail and compare. `setScreenOrientation` wraps the same portrait comparison in `set(...)`. The tab selection keeps `indexOfFirst`, so no selected tab still gives -1 and `selectTab` then does nothing.

The start-up view model now lives in a different package. I could rename every use in the fragment, but importing it under the old name `StartUpActivityViewModel` keeps the rest of the file unchanged and the change small. The snackbar helper now takes `textRes`, `actionText` and `onClickListener`, the same names the other fragments are moving to, so this call site follows them.

The add-parking dialog is the one spot where behaviour could quietly change. It used to hand a Boolean straight to the lambda. Now it takes an object with separate start-navigation and add-parking methods. I am mapping start navigation to `false` and add parking to `true`, which is probably what the old Boolean meant, but I still need to check in the dialog which button produced which value. Inside the anonymous object, the overridden method `addParking()` and the outer parameter `addParking` share a name. `addParking.invoke(true)` resolves to the parameter because a function is not a value, but it reads ambiguously, so I will look at it twice.

Tests should cover `onBackPressed` with the compare page shown, then route detail shown, then neither. They should cover the left and bottom padding for expanded, closed and null landscape sheet states, and for half-expanded, collapsed and null portrait states. They should cover the tab index when no tab is selected, and the dialog callbacks passing `false` and `true` to `addParking` for the right buttons.